Each cloud-storage edit screen (FTP, SFTP, S3, SMB) and the upload helpers that build return URLs carry their own copy of the string used to encrypt and decrypt the stored access key and secret. These copies already differ between screens, and any drift means saved credentials or return URLs stop decoding. One key should be shared everywhere these credentials are encoded or decoded.

In this FTP edit activity, the edit path decrypts the stored nick and secret with XXTEA.decryptBase64StringToString, and getEncodeAccessKey and getEncodeAccessSecret encrypt the text fields with XXTEA.encryptToBase64String, each passing an inline string literal as the key. The same pattern repeats elsewhere with different literals: the SFTP screen uses a different string than this one, and the S3 screen uses yet another. The SFTP screen even carries a comment that the key must stay identical in all four places or saved entries no longer decode, which shows how fragile the copy-per-call-site approach is. The upload helpers that build sftp, smb and smbj return URLs, and StrUtils which parses them back, depend on the same agreement.

I want one shared constant on EndPoint and every call site pointing at it, rather than a private constant per class, since a per-class constant only moves the duplication. I will switch the four calls here and the matching ones in the other screens and helpers, and I still need to check what value the constant holds and whether entries already saved with a differing literal will decode afterwards. A test should round-trip a key and secret through each screen's encode and decode path and confirm a URL produced by SmbjUtils decodes through StrUtils.